The goods search screen is wired to a generic shared binding, ProgressListBinding, which is not specific to this screen. The screen should use its own binding, generated for its own layout, with the list, empty text, loading indicator and scan button. That way the search screen's views and model binding belong to that screen alone, and the generic binding no longer has to serve it.

Right now GoodsSearchFragment keeps a lateinit ProgressListBinding. It inflates that in onCreateView and sets the GoodsSearchViewModel on it through setItem, with the view lifecycle owner as lifecycleOwner. The new FragmentGoodsSearchBinding is tied to R.layout.fragment_goods_search. It exposes emptyText, contentLayout, recyclerView, loadingBar, fabAdd and footerProgress, and it keeps the same setItem(GoodsSearchViewModel) entry point. Because of that, the fragment only needs its import, its field type and its inflate call switched. The setItem and lifecycleOwner setup can stay as it is. Other bindings across the module are being renamed the same way, so I am following that pattern and not adapting the old generic class further.

I still need to check the rest of the fragment. Any code that reaches into binding views by name has to match the new field names, which probably means recyclerView, emptyText and fabAdd. The other place that imports ProgressListBinding next to GoodsSearchFragment is switching too. A test should inflate the fragment and confirm three things. The list shows results. The empty text appears when there are no matches. The scan button still navigates to the barcode scanner.